The same block of test setup appears in two test classes: grant the location and phone-state permissions, then feed a GPS fix at the seeded street's coordinates. Both StatisticsTest and LedgerServicesTest carry their own copy of that code. If the coordinates or the permission list ever change, the two copies can drift apart. The supervisor's location setup should have a single definition that both tests share.

In StatisticsTest, the street-drilldown step currently grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the Robolectric application shadow. It then builds a BDLocation of TypeGpsLocation at 28.1900, 112.9980 and hands it to LocationClient.feedLocation. LedgerServicesTest does exactly the same thing before opening the street's stations. The two copies only stay in agreement as long as both are kept the same by hand. I'll pull this into a static helper on StatisticsTest. LedgerServicesTest already calls StatisticsTest.fragment, row and tapRow, so putting the helper there follows the pattern that already exists. A shared base such as AppRun would also work, but nothing else appears to need a location fix, so I'm keeping it next to the statistics helpers. The helper stays package-visible like the other static helpers the ledger test uses.

In LedgerServicesTest, the inline code becomes a call to StatisticsTest.supervisorFix(). Its BDLocation import is no longer needed and goes away, while the LocationClient import stays. Behaviour must not change: the fix still has to be fed before next(...) opens the street activity, so that the "near the supervisor" station list still loads. The existing assertions in both tests already cover this. No new test is needed; both tests passing unchanged is the check.